The journey screen's view model no longer builds against the current shared models, analytics events, request and navigation types. Several constructor parameters and step properties it uses have been renamed. The challenges source can now yield null, the web survey id can be null, and callers may hand over a null onboarding object. The screen needs to compile and behave as before. Goal steps stay out of the list, the same analytics still fire with the same values, and onboarding navigation still reaches the web or native survey. Null inputs must not crash it.

Today `MyJourneyViewModelImpl` combines the challenges flow with the user's goals and passes the challenge list straight into `prepareChallenge`. It fires `ExperienceShowScreen` and `TappedSavedMap` using parameter names such as `lifeChallenge`, `category`, `nowCount` and `source`. It builds `ChallengeDto` details by filtering steps on `isGoal` and mapping them to `ChallengeDetails(hasBeen, followedSoFar)`. It sends a `JourneyStepsRequest` with `isOnboarding`, `isInitialJourney` and `chatRoomId`, and builds `WebSurveyDisplayData` from CTA-label parameters. All of these names are out of date. The sibling view models are being moved to the same renamed vocabulary, for example `hasRelatedGoalId` in place of `isGoal` and `context` and `id` in place of the older analytics keys. So this is one file in a broader alignment, not a behavioural redesign.

The fix is mostly mechanical: rename each named argument to what its type now declares. I keep named arguments rather than switching to positional ones. With so many same-typed fields (two counts, two booleans, several strings), named arguments are the only thing stopping a silent swap. For that reason I want a second look at the saved-map event. The old `nowCount` feeds `beenThereCount` and `soFarCount` feeds `thereNowCount`. Those pairings should be checked against what the event's fields actually mean before I consider this done. The same goes for the request. The old `isOnboarding` and `isInitialJourney` flags become `joinCorrespondingRoom` and `joinMentoredSessionRooms`, both still `true`, and the room id becomes `joinRoomId`. I should confirm that both joins are really wanted on this onboarding path.

Nullability needs real decisions rather than renames. The challenges result is probably nullable now. I pass `orEmpty()` so `prepareChallenge` keeps a non-null signature. An empty list already skips the show-screen event through the `isNotEmpty` check and falls into the non-success branch. That branch is the one the existing comment describes for a missing first challenge with a non-goal step. The web survey's `surveyId` gets `?: ""`, because the display data wants a string and an empty id is easier to handle downstream than a crash. `setOnBoardingDto` now accepts a nullable argument. I ignore null instead of clearing the field, so a late or empty call cannot wipe an onboarding object that was already set. The `!!` uses on `evaluationSurvey` stay as they are.

`ChallengeDto.details` now appears to expect a mutable list, so the mapped list gets `toMutableList()`. The result stays null when `steps` is null. Goal filtering keeps the same intent but relies on `hasRelatedGoalId`, matching the filter in `CalvaTorViewModelImpl`. The navigation objects change only in parameter names: `evaluationSurvey`, `webSurveyDisplayData`, and `evaluationSurvey` for the native survey. The web-versus-native branch on `SourceType.WEB` is unchanged.

Beyond this file, the interface for this view model probably has to declare `setOnBoardingDto` with a nullable parameter. Any fragment calling it needs a look as well. Other users of `ChallengeDetails.hasBeen`/`followedSoFar` and of the old analytics parameter names will break the same way and need the same treatment.

Tests should pin down a few things:
- A null challenges emission leaves the screen in the non-success state and sends no show-screen event.
- `setOnBoardingDto(null)` after a real DTO keeps the real one.
- Steps with `hasRelatedGoalId` are excluded from `details`.
- `ExperienceShowScreen` carries the first challenge's title and id with context "onboarding".
- `TappedSavedMap` carries each count in its intended field.
- A web survey with a null id navigates with an empty `surveyId` and `isFromOnBoarding` true.